The alarm preferences class no longer compiles against the rest of the app. It still imports resource IDs from the wrong R class, passes its debug-log callback as a Kotlin Function0, and builds TimeValue through an awkward low-level constructor call. These should line up with the app's actual package, logging callback type and time class so alarms build, save and reload as before.

Right now AlarmPreferences takes R from app.R, but the other sources resolve resources through the application package, net.seldatro.android.voiceclock. In getAlarm it hands AppLogger.logDebugWithCallback an anonymous Function0<String>. AlarmPref is switching to app.dialog.contract.ValueProvider, so the logger probably takes that type now, and this call has to match. The anonymous class keeps its invoke() returning getMessage(), so the logged text stays the same and is still built lazily.

When saving, the code creates a TimeValue with five arguments, (0, 0, 0, 7, null). That looks like a bitmask of defaulted parameters plus a marker, which is an internal detail and not a constructor anyone should call. TimeValue is now a Kotlin data class in app.time where hour, minute and second all default to 0. That gives Java a plain no-arg constructor, so I use that, then set hour and minute as before. toString() then produces "HH:mm" and adds ":ss" only when second is non-zero, and getAlarm reads it back with TimeValue.parse. An hour or minute outside 0–23 or 0–59 would still be written, but parse rejects it on reload, so I'll check how callers fill those fields. A test should save an alarm and read it back, checking that the hour and minute survive and that the stored string has no seconds part.